The order screens fill in the user ID and brand ID through a mix of accessors: `getUser()`, `getUserAlt()`, `getCurrent()`, `getCurrentAlt()`, `getInstance()`, `get()`, `appBrand()` and others. As a result, one flow can send a different identity than another. Order creation, evaluation orders, coupons, course detail, pay parameters and order-status queries should all read the user and brand from the single shared account source. They should also use the response beans' current success checks. Every order request must identify the same user and brand, and the module must keep compiling against the consolidated account API.

Right now this view model builds its request bodies from four different identity accessors. Order creation, `getCoupons`, course detail, `updateCourseDetail` and the plain pay-parameter call use `UserInfo.getUser().id` and `BrandInfo.getCurrent().id`. `createEvaOrder` and `handleEvaPayInfo` use `UserInfo.getUserAlt().id` and `BrandInfo.getCurrentAlt().id`. The nested `bizInfo` object and the order-status query mix the two, with `getUserAlt()` for the user and `getCurrent()` for the brand.

Whatever separated the "Alt" variants from the plain ones, a single order flow can therefore send one user in the outer body and a possibly different one inside `bizInfo`. The neighbouring order files have the same problem with their own variants. I plan to route every read through `UserInfo.userId().get()` and `BrandInfo.brand().id`. `userId()` is already what the order-status activity and the evaluation order request use, so it is the obvious anchor. I am choosing `brand()` over `appBrand()` deliberately: the status loader currently uses `appBrand()`, and I will switch it to `brand()` as well, so all order calls agree on one brand.

I considered keeping the per-call variants and only fixing `bizInfo`. That would leave the inconsistency in place everywhere else, and the account classes are moving under a common package anyway. Other files will import `account.BrandInfo` and `account.UserInfo` too, and one will alias `BrandInfo` as `AppInfo`. The older accessors probably do not survive that move.

The response beans also appear to expose their checks as properties now, so `isSuccessDataNotNull()` and `isSuccess()` become property reads. The logic should not change. `updateCourseDetail` still checks only `isSuccess`, so a successful reply without data still posts null to `orderDetail`, as its comment says. The pay path still reads `orderNo` before the success check and needs both conditions, and `getSubBrandId` still falls back to -1 when `subBrandId` is missing.

The main edge case is the value type. `addProperty` serialises numbers and strings differently. If `userId().get()` returns a different type from the old `.id`, the JSON field's type changes, and the backend may care. The types of `brand().id` and the old brand IDs need the same check. Null handling also needs a look: if `userId()` can be empty before login, `addProperty` would write a JSON null where the old getters may have thrown or returned a default. Other changes move with this one: the order fragment, `OrderStatusViewModel`, `OrderViewModel` (including its `getCustomerInfo` call), the loader, the activity, and the evaluation order request, where the phone number will come from `UserInfo.phone()`. Any other remaining caller of the old accessors in the module still needs to be found.

A test should pin down identity consistency. For each request this view model sends (create order, create evaluation order with its `bizInfo`, coupons, course detail, pay parameters, order status), the captured body should carry the same `userId` and `brandId` values with the same JSON types as the account source. The outer and nested user IDs in the evaluation order should be equal. A second test should check that the success branches behave as before. A failed or data-less response should still show the toast and call `block("")` where it did. A success-with-null-data response in `updateCourseDetail` should still post null.